Several screens still cast each list item to GJMessagePost when reading posts from list adapters and request results. Now that those collections are meant to carry GJMessagePost directly, the casts are redundant noise. The call sites should read posts without them, with behaviour unchanged.

On item click, this fragment builds an Intent for JobsPostContentActivity. It then takes mEmploymentDownloadResumeListAdapter.getMsgContent().get(position) and casts the result to GJMessagePost. The comment notes that the cast assumes the content holds GJMessagePost objects. If getMsgContent() is declared to return a list of GJMessagePost, that assumption moves into the type. The cast then only adds clutter and hides where a wrong element type could slip in. I still need to confirm the adapter's return type is parameterized that way. If it is raw or typed to Object, dropping the cast will not compile. Leaving the casts in, or silencing warnings, would keep the unchecked assumption spread across every caller, so I'd rather rely on the declared type.

The same cleanup applies at the other call sites: the received-resume fragment, both branches in FragmentDeliverRecord, the downloaded-company fragment, and the two detail callbacks that read posts.get(0). Their result types probably need the same check. The null check after the lookup stays, so a null item still starts the detail screen without the "extra_post" extra. The main check is that everything compiles. A test should confirm that clicking a row still hands the same post through DataCore.